The test for the water-wave view looks up the top-text paint by reflection under its old capitalised field name, `TopTextPaint`. The view's fields are being renamed to normal Java camelCase. The test has to follow that rename so it keeps checking the over-limit and normal colours.

In `WaterWaveViewTest`, a helper called `color(view, name)` reads a private Paint field from the view by its string name. The test checks `mWavePaint` and `TopTextPaint` after `setIsOver(true)` and again after `setIsOver(false)`. In `WaterWaveView`, I am renaming `TopTextPaint` to `topTextPaint`, `m2RingPaint` to `mSecondRingPaint` and `mRingSTROKEWidth` to `mRingStrokeWidth`. I am also fixing the capitalised `IsOver` parameter in `setIsOver` and giving the local variables in the drawing code clearer names. Reflection lookups are plain strings, so the compiler will not catch a stale name. The test would fail at runtime with a missing-field error rather than on a real colour mismatch.

The only test change is to update both string literals to `topTextPaint`. The assertions stay the same: the over colour and the "超出流量" text when the limit is exceeded, and Color.GREEN and "剩余流量" otherwise. The test also checks that `setmWaterLevel` does not reset the wave colour. `mWavePaint` and `flowTopText` are not renamed, so those lookups stay valid. I should search the rest of the tests for reflective uses of the other renamed fields.